The class that draws one row of the saved-items lazy list is named LocationListContent, but a row holds an entity and its button, not location-list content. The misleading name makes the code hard to follow. The class should get a name that describes a single saved-list row, with behaviour unchanged.

In ActionFunction, the lazy list calls items with the list size, an IndexedLambda key, a ListIndexLambda, and a ComposeBlock that wraps a LocationListContent built from the list, the selected-state delegate, the GuideViewModel and the item-content callable. According to its doc comment, that class renders one row: the entity at the given index, drawn by EntityRow in a weighted box, followed by a button bound to that entity. The name describes the whole list's content rather than one row, so I am renaming the class to SavedListRow. I am keeping the constructor signature, fields and n9.g_2 interface exactly as they are.

This call site needs a new import and a new constructor call. The local variable stays listContent, and the ComposeBlock id 802480018 and the empty-list branch stay the same. Other references to the old name still need a search. Since this is a pure rename, a test should only confirm that the list still renders one row per entry and shows the empty-state item when the list is empty.